Several loyalty view models call top-level helpers as if they were members of other types: the post-header builder on a post, and the external-toolbar lookup on a toolbar config. The post-detail data view model is one of them. Each call site imports the bare function name, so a reader cannot tell which file or holder class the helper comes from. The call sites should instead name the holder class of each helper explicitly, as other utilities are already referenced. The wanted outcome is behaviour that is exactly the same: the same toolbar provider and the same header callbacks on every screen.

Today the post-detail data view model imports `toLoyaltyPostHeaderViewModel` and `externalToolbarProviderOrNull` by name. It calls them with receiver syntax: `post.toLoyaltyPostHeaderViewModel(...)` with named arguments, and `toolbarConfig.externalToolbarProviderOrNull()` for the toolbar. I want both calls to go through their holder classes, `LoyaltyPostHeaderViewModelKt` and `LoyaltyToolbarConfigExtensionsKt`. The object that used to be the receiver becomes the first argument. This matches how other call sites are moving, for example a style helper referenced through `StyleAttributesKt`.

The main risk is the header builder. The current call uses named arguments: `reactionComponent`, `onLoyaltyProfileClicked`, `onAddReactionClicked`, `onReactionUpdated`, `onManagePostClicked`. Under that form, the order in which I list them has never mattered. In the qualified form I pass them positionally, after `post`. I need to check the builder's declaration to confirm the parameters appear in exactly that order. I also need to confirm that no defaulted parameter sits between them, because a misordered callback might still compile if the function types line up, and would silently wire a click to the wrong handler. The manage-post lambda keeps its explicit `manager: LoyaltyPopupMenuManager` parameter type, which keeps inference unambiguous inside the parentheses. Its body, which reads `latestPost` and calls `onManagePostClicked`, is unchanged. I also still need to check that the holder class names really match how those helpers are exposed and that they resolve from these packages.

The same rewrite has to land everywhere these helpers are used: the activity feed content builder, the edit-image, challenge edit-image, scan-QR, connections, find-user, challenge comments and notifications loader view models, and probably others I should search for. Every import of the bare function names has to go, or it will be left unused. I keep `getResourceIdFromAttr` as a plain import because it is not part of this pass.

For tests, I want to pin down that the toolbar view model still gets the external provider when the config supplies one, and null otherwise. For the header, a test should build it from a sample post and invoke each callback in turn: profile click, add reaction, reaction updated and manage post. Each one should reach its intended handler, and manage post should receive the latest post's id.